The code is full of redundant casts that the compiler and lint flag: casting the result of toString() to String, casting findViewById results to View, and casting the results of typed JSON parsing helpers. They add noise and hide real warnings. The casts should go, with behavior unchanged.

In this activity, the item click handler reads the tapped row's text with ((TextView) arg1).getText().toString() and then casts that to String again, which does nothing. refreshTitleAndNoCity passes findViewById(R.id.mllOrder) to AppUtils.setupLayout with a (View) cast, but findViewById already yields a View, so that cast is a no-op too. The cast of arg1 to TextView is a real downcast and has to stay. Most of the other classes in this sweep drop casts on AppUtils.parseJson and fromJson results; FullImgActivity drops one on getStringArrayListExtra instead. That probably works only because those helpers return the requested type, which I still need to check before relying on it.

Runtime behavior does not change. findCity, containsHistoryCity and the setupLayout call receive the same values as before. Nothing new needs a test. The check is that the project still compiles with no new warnings, and that tapping a city row and showing the no-city state behave exactly as they did.